In FindViewModelCallback, the notice-poll and nearby-request branches cast the callback object twice, first to the raw CoroutineRequestCallBack and then to its generic form. This is noisy and harder to read. Each should be a single cast, with no change in behaviour.

In the invoke switch, case 0 and case 1 receive obj and register handlers on it. Case 0 registers a success handler that wraps the view model with index 4. Case 1 registers a success handler with index 2 and an error handler with index 3. Each call first casts obj to the raw CoroutineRequestCallBack and then casts that to CoroutineRequestCallBack<NewNotifiBean> or CoroutineRequestCallBack<NearByBean>. The middle raw cast does nothing. An unchecked cast straight from Object to the parameterized type compiles, and generics are erased at runtime, so the extra cast adds no checking.

I can drop the raw step and keep one cast per call. A local variable in case 1 would avoid casting twice, but keeping the calls inline stays closest to the current form. Behaviour stays the same: the same handlers and indices are registered, and the error path in case 0 is still not registered. A compile check is enough here. An existing test that the notice and nearby callbacks are wired up, if there is one, would still apply unchanged.